The fallback prompt for AI baby image generation puts the literal word "years" after the baby age value. When the age value already says something like "6 months" or "2 years", the prompt reads wrongly. The prompt should show the age value exactly as given.

In ViewUtils, the prompt is built in one of two ways. One branch takes a template and fills in the {{AGE}} placeholder with s4. The other branch, the inline fallback, concatenates the text "- Baby age: ", then s4, then " years". I can't tell from here what form s4 takes. If it comes from a selection such as months or a labelled range, the fallback produces things like "1 year years" or "6 months years". The template branch puts s4 in with no unit added, so the two branches give different results. The fix is to drop " years" from the fallback and go straight to the skin tone line.

I'd rather not add unit logic here. It's more consistent to let s4 carry its own unit, as the template already assumes. I should check where s4 is built to confirm it includes a unit, because a bare number would now show up with no unit at all. A test should check that the fallback prompt contains "Baby age: " followed by s4 and then a newline, with no extra "years".